The Robolectric test helpers can tap rows and tick their check boxes, but a test cannot open a row's long-press menu or type into the name field of a dialog. That leaves the file picker's row menu untested, including rename and the dialogs that ask for a name. Tests need to hold a finger on a named row until its menu opens, and to locate the text field inside an open dialog.

The helper class in the test code already walks a view tree to collect TextViews. It also finds a row by its text and taps it with tapRow, or taps the check box at the start of the row. Nothing simulates a held press. A long press only fires once the long-press timeout has elapsed on the main looper, so a down event followed straight away by an up event is just a tap. I'll send ACTION_DOWN to the row, advance the paused main looper by two seconds with idleFor, which should be more than the long-press timeout, then send ACTION_UP and settle. That mirrors tapRow, except the time is moved on between the two events. The up event reuses the same down time, so the view sees it as one gesture.

For dialogs, the picker test gets an AlertDialog from ShadowDialog and needs its input, but no id for the field is known to me. A recursive search of the decor view that returns the first EditText, in the same style as the existing tree walkers, avoids depending on a layout id. If there is no EditText it returns null. The new OpsaPickerTest should show the menu opening after the long press and the rename through the typed name taking effect.